The live text and comment fragments are wired to visibility and data-loading callbacks and to video player methods that the current base classes and player no longer provide under those names. As a result these screens fail to build or react correctly. They need to follow the current fragment lifecycle and player API so that event subscriptions track real visibility and video playback still works.

BaseTextFragment registers with EventBus in onVisible and unregisters in onInvisible. It hands the whole event.videoData object to videoView.setUp and calls videoView.reset2 when the collapse animation ends. LiveCommentFragment does the same kind of pairing with onUserVisible and onPauseFragment and overrides onLoadDataResult. These names probably no longer match the fragment base classes or the video view. I'll move both fragments to onSupportVisible and onSupportInvisible so register and unregister stay paired on the same visibility signal. LiveCommentFragment's load hook becomes handleLoadResult, which takes a BaseInfo. setUp will take the URL from getUrl, and reset replaces reset2.

I'm keeping one visibility pair rather than mixing hooks. If register and unregister ran on different hooks, a fragment could double-register or leak a subscriber. The scroll-to-top logic in the load result still needs a check now that data arrives typed as BaseInfo. A test should show that the fragments subscribe only while visible and that the video expands, plays the URL and resets after collapse.